Several places in the order-creation screen, and in the fee adapter, use raw numbers for Android API levels and input-method flags, such as 29, 23, and 2 (explained only by a comment). Replace them with the platform's named constants so that behaviour stays the same but the intent is clear to readers and lint tools.

In CreateBusinessOrderActivity, the code that picks a media path compares Build.VERSION.SDK_INT against the literal 29 before it calls getAndroidQToPath(). Later, when the fee field takes focus, it calls showSoftInput(edtFee, 2), and a comment explains that 2 means SHOW_FORCED. Both literals are correct, but a reader has to look them up or rely on the comment. I'll swap in Build.VERSION_CODES.Q and InputMethodManager.SHOW_FORCED. Both are compile-time constants equal to the old values, so behaviour does not change. With the named flag the comment becomes redundant, so it goes.

OrderFeeAdapter has the same pattern with 23 guarding Context.getColor, and that becomes Build.VERSION_CODES.M. Its comment about API 23 is still useful, so it stays. A grep for other bare SDK_INT comparisons in the project is probably worthwhile. No new test is needed. A build and lint run should confirm the constants resolve against the compileSdk, and a quick manual check can confirm that the keyboard still appears and that media paths resolve on Android 10 and above.